The web view card's data still holds the old News type, while the news screen now hands it a NewsItem. The web view card should take and compare the same NewsItem the rest of the news screen uses, so the article page builds and shows its document.

Today WebViewData keeps newsData as a News. Its update method takes a News along with the template, channel id, keyword and two flags. Its equality check calls News.contentEquals. The recycler view's setNewsData now receives a NewsItem and passes it straight to update, so the types no longer line up. The cleanest fix is to retype the field and the update parameter to NewsItem rather than convert at the call site. Converting would keep two news models alive for one card.

NewsItem probably has no contentEquals. So equality falls to NewsItem.equals, null-guarded as before. I still need to check whether NewsItem.equals compares content or only identity. If it is identity, the card may redraw more often. A test should pin down that two WebViewData with equal fields and equal news items compare equal, and that a null newsData on both sides still counts as equal.